The recycle bin page runs purge, restore and delete events, including their confirmation events, for any user who sends them, even users without the needed privileges. Those events should do nothing for such users. Purge should also cope with having no selected items. A failed delete should stop instead of carrying on as if it worked.

Right now the event handling reads the `eventName` and goes straight to the matching branch for "purgeAll", "restore", "delete" and the four CONFIRM_*_YES confirmation events. None of these check `hasPrivileges(request)` first. A user without privileges could trigger a destructive action just by posting the event name. The smallest fix is one guard placed before any of those branches, not a check inside each branch. The guard covers both the first click and the confirm step, so a crafted confirm request can't get around it. When it fails, it returns `pForward` as though nothing happened.

There are two robustness gaps as well. In the purge path, `GUIDs` is filled only inside a conditional block. If nothing is selected it can still be null when the purge call runs, so I return `pForward` when it is null. In the delete path, after the SQL exception is logged, the code goes on to build `arrayGUIDsToDelete`. That should probably return early too, rather than delete using state after the failure. Tests should check that an unprivileged user's events leave the bin unchanged, that purge with no selection does nothing, and that a delete error returns without removing entries.